Theme checks across the app compare the result of the system theme-mode lookup against bare numbers like 1, 2 and -1. Readers can't tell which mode each number means, so the icon and label choices are hard to verify. These checks should read clearly as named light, dark and follow-system modes, with no change in behaviour.

In FilterTypeDelegate, the filter types 1 and 7 pick a plain SVG when `DarkModeUtil.getSystemThemeMode(context) == 1` and the night variant otherwise. The comment says only mode 1 gets the plain asset, but the code never says what 1 means. The same pattern shows up elsewhere. MoreViewModel's `themeName()` switches on -1 and 2, and ReaderFontModalCard tests `== 2` to choose the dark SVG. These values line up with AppCompatDelegate's night-mode constants: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I'll compare against those named constants and import AppCompatDelegate in each file.

I'm choosing the library constants over adding private ones because the utility probably already returns AppCompatDelegate-style values. I still need to confirm that DarkModeUtil and ThemeModeUtil really return those values. If they use a different scheme, the swap would silently change which icon loads. Behaviour is meant to stay the same, so I won't touch the else branches, like the night fallback here or "light" for unknown modes. A test should check that MODE_NIGHT_NO yields filter_clip.svg and filter_article.svg, and that MODE_NIGHT_YES yields the night variants.